Kotlin code that needs the prefecture choices dialog row cannot call `Prefecture.createQuestionnaireRow(context, text)` directly on the class. Today it has to go through `Prefecture.Companion`, which is awkward. Other model classes with companion factories have the same gap.

Prefecture should offer that call statically, with the same result as the companion version. Its building of the row should also rely on the shared helpers that the project now uses for opening raw resources and for copying collections into array lists. The prefecture list it produces must not change.

Right now `Companion.createQuestionnaireRow` builds a placeholder `QuestionnaireItem` of type `SELECT_DIALOG`. It opens `R.raw.prefectures` through `ResourceStreams.openRawResource` and reads it as UTF-8. It adds one `QuestionnaireChoice` per prefecture, falling back to `prefecture.value` when a label is null. It groups the choices into `QuestionnaireChoiceSection`s, turns both lists into `ArrayList`s with `CollectionHelpers.toArrayList`, and returns a `QuestionnaireRow.ChoicesDialog`. The only way in is through the `Companion` instance. Kotlin callers therefore cannot write the plain class-level call they expect.

I'll add a public static `createQuestionnaireRow(Context, String)` on `Prefecture` that simply delegates to `Companion`. Delegating keeps one body, so existing callers of the companion keep working and there is no second copy to drift. This matches the thin static forwarders going onto `DeepLink`, `PassBundle`, `Cart` and other classes.

In the same pass I'll switch the two helpers. `FormatKt.openRawStream` takes over the raw-resource opening, with the same context, resource id and message string. `ColorBindingAdapter.toArrayList` takes over the collection copies. I still need to confirm that both take the same arguments and behave the same as the ones they replace. Any remaining uses of `CollectionHelpers` or `ResourceStreams` elsewhere also need a look before those go away.

The behaviour to keep is subtle. Sections and their choices must keep the order of the JSON file, and the null-label fallback must stay as it is. A test should build the row through both the static call and the companion and check that the results match. It should also check the section order and choice order against the raw file, and that a prefecture without a label shows its value.